Each test class that drives the game from the menu onto a board keeps its own copy of the "start playing and wait for the board" routine. The copies disagree about what a ready board is. One sums tile heights and calls the board still once that sum holds for a frame. Another also checks the controller flags. A third waits only for tiles to exist. Some copies can return while the board is still resolving words or a tile is still sliding, and that makes later assertions flaky. All gameplay tests should share one definition of "the board is at rest" and one way of entering the game.

In this test class, `play()` taps the PLAY sprite and waits up to 10 for `gameState == GAME` with no screen transition. It then calls `settle()`. `settle()` adds up the Y of every tile in `BoardScreen.tiles` and treats the board as still once that sum matches the previous frame's sum and `wasBoardFull()` is true. A matching sum is a weak signal. Tiles moving in opposite directions could cancel out. The check also ignores `isBoardSettled()` and whether the controller still has a pending tick to find words. So a test can start tapping while the board is not really idle.

The other test classes have the same problem in different forms. One compares a joined string of `getTileY()` values across calls and carries extra flags. Another has an `enterBoard()` with a `still()` helper. The save test waits only for the tile list to be non-empty. Each copy picks its own answer to "ready".

I will move this logic into the shared base class. `play()` will tap PLAY, wait for a transition to begin, then wait for it to end, and return the `GameView`. `playToRest()` will call `play()` and then wait on `atRest()`. `atRest()` requires a full board, a settled board, and no pending `GameInputController.tickReady`. It also requires every tile's `prevY` to equal its `getTileY()`. That checks per tile that nothing moved in the last frame, so it does not depend on a running sum kept between calls. Because it holds no state, a waitFor lambda can call it at any point, not only straight after the previous frame. I could instead have copied one class's `landed()` into the base class, but that keeps the state-carrying comparison and still misses the tick flag.

In this file every test switches to `playToRest()`. The mid-test settle after submitting a word becomes `waitFor(GameRun::atRest, 10)`. The private `at` helper goes away, because the base class now has one. The base version returns null for an empty slot instead of throwing. That matters in tests that expect a tile to be present. A missing tile will now show up as a NullPointerException or a failed equality rather than a clear "no tile at" message. I accept this because other tests (the hammer test checks `at(2, 4)` with assertNotNull) need a nullable answer. The save test only needs the board to exist, so it uses plain `play()` and not the rest-waiting version.

One edge case: the old `play()` waited explicitly for `GameState.GAME`. The new one waits on the transition. Tests that assert on a dialog right after entering should still behave, because `atRest` also requires the board to be full and settled. It is still worth checking that the transition always starts within the 3-unit wait. If PLAY ever skipped the fade, that wait would time out.

The tests themselves pin down the change. The submit test has to see the fresh tiles land at levels 3–5 and the old ones drop to 0–2 only after `atRest`. The drag and tap tests need tiles fixed in place before the first touch. All six tests here, plus the flow and board job tests, should pass consistently using the shared helpers.